Date pickers are opened with bare integer flags that say whether to allow all dates, block future dates or block past dates. The filter screen passes a literal 100 in three places: the date field click, the first-date picker and the second-date picker. Readers have to know what 100 means, and the values could drift from what the dialog expects. The filter screen's date pickers should state their intent in a readable way and keep behaving exactly as today, with no dates blocked.

Right now FilterActivity calls DatePickerDialog.newInstance with a seed date and the literal 100. The seed date is the stored "dd/MM/yyyy" value converted to "dd-MM-yyyy HH:mm:ss Z", or null when the value is empty. It does this in the date-field click handler and in the two pickers seeded from model.getValueOne() and model.getValueTwo(). Judging from the date-click handling in CreateModuleUtils, 100 is the "no blocking" case, 101 blocks past dates (closingDate) and 102 blocks future dates (date of birth). The dialog itself also falls back to 100 when it reads the block type from its bundle.

DatePickerDialog exposes named constants NORMAL, BLOCK_PAST_DATE and BLOCK_FUTURE_DATE. Its bundle default and CreateModuleUtils are being switched to use them, so the filter screen should pass DatePickerDialog.NORMAL instead of 100. I am keeping the plain int parameter rather than moving to an enum or a separate factory method per mode. That keeps the bundle storage and every other caller unchanged, and it limits this to a readability change with no new API surface. The seed-date logic and the listeners stay as they are.

Behaviour has to stay identical, which depends on NORMAL equalling 100. I should confirm that in DatePickerDialog and grep for any other literal 100, 101 or 102 passed to newInstance elsewhere. A test should check that a picker opened from the filter screen uses the NORMAL block type and allows both past and future dates. It should also check the empty-value path, which passes a null date.